Composables across the app paint background fills through an opaque helper, `i16.e`, so nobody reading the account shortcuts, home screen, wallet card, match history or payment overlay can tell that the call draws a colored rectangle behind the content. Background painting should go through a clearly named background modifier. This is a readability change and must not alter what renders.

In this file, each account shortcut item builds its modifier by chaining `bs7.g` with the click lambda and then `k02.C` for padding of 8.0f. It then wraps the result in `i16.e(modifier, color, shape)`, where the color is `ColorRoles.background` taken from `LocalAppColors.a` and the shape is `RectangleShapeKt.getRectangleShape()`. The three-argument form of `i16.e` probably matches a background modifier taking a modifier, a color and a shape, and every call site passes exactly that. I plan to route these calls through `BackgroundKt.background` with identical arguments in identical order. I am not introducing an intermediate alias or a wrapper with a defaulted shape. A same-signature replacement keeps each call a one-token edit and avoids any behavioral drift.

The `i16` import goes away here. I add `unnamed.BackgroundKt`. The same swap applies to the home screen column, the wallet avatar, the match history box and pill, the payment scrim and the lambda in `ScreenContentLambda6`. `i16` is also used for `i16.A()` in the notifications screen, so that file loses its `i16` import as well. There the call becomes the filled Notifications icon, which is probably what `A()` returned, but I should confirm that. I also need to check that no other file still imports `i16`. I should confirm that `BackgroundKt.background` draws with the given shape and does not clip. A screenshot test of the shortcut row and the scrim should pin down that colors and bounds are unchanged.